The callback classes in the app use the generic name `it` for their typed values. In FileScanCallback the casted Throwable and Boolean are hard to tell apart. Give them descriptive names so each branch says what it handles. Behaviour must stay exactly the same.

FileScanCallback dispatches on `kind`. Kind 0 casts `t` to Throwable, clears the loading state on ScanBarcodeFromFileActivity and passes the error to ErrorDialogs.showError. Every other kind casts `t` to Boolean and stores it under SAVE_SCANNED_BARCODES_TO_HISTORY through the fragment's settings. Both branches bind their value to a local named `it`. That name says nothing about what the value is, and it reads like an implicit lambda parameter even though this is a plain `invoke` override. I am renaming the locals to `error` and `enabled`. A broader rework is tempting because dispatching on an integer `kind` with unchecked casts is awkward. I am holding back so this file stays a pure rename.

The casts, the order of calls and the setting key all stay the same, so a wrong-typed `t` still throws a ClassCastException. The same kind of renaming is under way in the sibling callbacks, and I want this file to stay consistent with them. No new test is really needed. A check that kind 0 shows the error dialog and that the other kind writes the boolean setting would confirm nothing shifted.